SlideLayoutManager refers to its touch helper and to a motion-event helper through unclear names: a type called k_2 in two androidx packages, and methods a and b. These names probably do not resolve against the public androidx libraries, and nobody can tell from them what the code does. The card-swipe touch handling should be written against the real, named androidx API so it builds and can be read, with unchanged behaviour.

Today the field, the constructor parameter and the touch listener all use an unclear k_2 type. When the listener sees a touch, it logs the X position and looks up the view holder for v. It then calls k_2.a(event), compares the result to MotionEvent.ACTION_DOWN, and on a match calls touchHelper.b(childViewHolder). From that usage, the static call must return the masked action of the event. The helper is something that starts a swipe on a given view holder, which is ItemTouchHelper. So I will type the field and the constructor parameter as androidx.recyclerview.widget.ItemTouchHelper, use MotionEventCompat.getActionMasked for the action check, and call startSwipe on the holder. This matches the wider cleanup in the profile module, where code now uses the real R.layout and R.id names.

I could call event.getActionMasked() directly. I keep the compat helper because it maps one-to-one onto the existing call and keeps the change a pure rename. The listener still returns true for every event, and getChildViewHolder still requires v to be a direct child of recyclerView. I am not changing either. Callers that build SlideLayoutManager still need a look, to confirm they pass an ItemTouchHelper. A test should check three things: startSwipe runs exactly once on ACTION_DOWN, it never runs for move or up events, and the listener returns true in every case.